The test for third-party login followed by binding a mobile number never checks that the bind screen names the register agreements. Because the agreement text is only loaded when the main screen starts, the flow can run with an empty agreement line and still pass. The test should load the agreements the same way the app does and then confirm the bind screen shows them.

Today job2_thirdPartyLoginAndBindMobile starts LoginActivity directly, taps the WeChat login, drives onNeedBindMobile and walks MobileBindActivity through the SMS code. It never looks at the agreement text on either screen. My understanding is that the agreements behind TextFormatter.INSTANCE.buildRegisterAgreementText() are fetched when MainActivity starts, so a test that skips the main screen probably has them empty. I will first set up MainActivity through Robolectric, then waitFor until buildRegisterAgreementText() returns non-empty text. Only after that does the login start. Stubbing the text would be simpler, but it would not exercise the real fetch.

On the bind screen I will read the TextView login_user_info_protection_agreement and assert that it names the user agreement. An earlier test in this class may switch the app's language, so the check must accept either "User Agreement" or "用户协议". I will put the actual text in the assertion message so a failure shows what the screen said. The rest of the bind flow stays as it is.